In the MDI planogram view, pressing the mouse inside the drawer window does not make it the active window. Pressing inside other windows, at any depth, should activate them. The drawer should behave the same way, so users can bring it to the front just by clicking in it.

POGDrawer overrides processMouseEvent. It handles MOUSE_PRESSED itself: it returns early when doc is null, otherwise it records oldx and so on and selects the level-10 cell under the pointer. Only other events go to the superclass. A press is therefore never delivered to registered mouse listeners. The container now installs an AddComponentListener with an ActivationListener on every child added to the MDI panel, so window activation depends on listeners hearing the press. The drawer swallows the press, so it never activates.

The fix is to call super.processMouseEvent(e) at the very start of the press branch, before the doc null check. That way activation happens even with no document loaded, and the drawer's own selection logic still runs afterwards. Release handling stays as it is. A test should dispatch a MOUSE_PRESSED on the drawer and assert it becomes the active window, alongside presses on nested components of other windows.